The login screen's code has accumulated clutter that makes it harder to read and maintain. It obtains a shared product view model that it never uses. It stores the last-used user name in a snake_case local that doesn't match the surrounding Java naming. The "登录失败" log message goes through a throwaway local. The login-result handler dismisses the loading dialog twice on success. I want the fragment tidied so each step appears once and names read naturally. Login behaviour should stay exactly as it is: prefilling, password lookup, error handling and navigation to the main screen.

In the fragment's setup, I fetch ProductViewModel from the activity-scoped ViewModelProvider and assign it to a local that nothing reads. The fragment's imports exist only for that line. So the lookup, the androidx ViewModelProvider import and the ProductViewModel import can all go. Other screens, such as the pie chart fragment, get the activity's shared instance from requireActivity(). Removing it here probably doesn't change when it gets created for them, but that is worth a quick check. The saved-users block reads "last_user_name" from AppPreferences into user_name, fills the input, and matches it against each SubUser's getUser_name() to prefill a non-empty password. I am renaming only the local, to lastUserName. The preference key and the getter stay as they are because other code depends on them.

In the error handler, the default branch builds a String msg just to pass it to Log.e with tag "msp". Inlining the literal keeps the same tag and text. In the static result handler, fragment.dismissLoadDialog() already runs unconditionally before the isSuccess() check. The success branch then calls it again. I am dropping the inner call rather than the outer one. The outer call covers both outcomes, so the dialog still closes on failure as well as success.

Edge cases: the null and empty checks on savedUsers and on the stored name are unchanged. The early return that precedes dismissLoadDialog in the handler also stays where it is, so nothing about the guard changes. Whether a second dismiss was ever harmful depends on BaseFragment's implementation, which I would still look at. A test should confirm three things. First, a saved last user name plus a matching saved password prefills both fields. Second, a successful response starts MainActivity and finishes the activity with the dialog dismissed. Third, a failed response still dismisses the dialog.